The video player manager now exposes its metadata retriever and its URI as Kotlin properties instead of getter methods. CropManager still calls the old getters, so the crop screen no longer builds. It needs to use the property forms so it compiles again. At runtime it must behave as before: read the video's width, height and rotation, then load a preview thumbnail.

CropManager's constructor reads width, height and rotation through videoPlayerManager.getMediaMetadataRetriever().extractMetadata(...). Each value is force-unwrapped with !! and converted with toInt(), so a missing key still throws during construction. Later the thumbnail lookup calls getValidatedFileUri(context, videoPlayerManager.getUri()!!)!! inside a try block that swallows any exception. VideoPlayerManager is moving to property syntax, as the related edits show: videoDuration is assigned directly and Media fields such as filePath and startTrim are set as properties. The explicit getters probably no longer exist, which is why the call sites stop resolving.

The fix is to read mediaMetadataRetriever and uri as properties. I keep the !! on uri and on the result of getValidatedFileUri, and I keep the empty catch, so failure behaviour stays the same. I am not adding null-safe fallbacks, because that would change the contract that construction throws when metadata is missing. getValidatedFileUri now lives as a top-level function in the utils package; the import in this file still needs a check. Any other callers of the removed getters need the same update. A test should confirm that the dimensions and rotation are read correctly and that a missing key still fails construction.